When an exit to another stage is turned back, for example stage 14's exit asking for the full version, the player is pushed back but the game still believes he is in the new stage. Also, a new game opens the world map on the previous game's area. Both should reflect where the player really is.

In the loadState 3 branch, when screenId2 is not 9, the code pushes the player sprite back 40 pixels, sets repeatCount on the sprite at gameWorld.destX and returns to play with nextScreen -7. By then the exit has already written the target stage into GameScreen.battleMode. So anything that reads battleMode, such as the world map, travel and the tests' waits on it, sees a stage the player never entered. I restore battleMode from gameWorld.prevLevel in that branch, cast to short. Undoing the write here covers every exit that ends in this branch, which is simpler than changing when each exit sets the stage.

On the menu's new-game entry, GameState.reset and fillMapDrops restore start-up state, but currentLevel, the world-map cell, keeps its old value. I set it to 1 so the map begins at the first area, as at start-up. The tests should check two things. First, after a refused stage-14 exit, battleMode still names the stage the player left. Second, after a new game, the world map's cursor starts at the first area.